The helper class that looks up string resources, and builds event parameter maps from resource-keyed pairs, has an unclear name, and so do its methods. Every call site that reads a preference key or message text is hard to follow. Rename the class and its methods to say what they do, with no change in behaviour.

The helper OooO0OO is used across the app. In this callback it resolves R.string.pref_key_theme_model against mainScreenActivity. That key is then used to store the Gson-serialised themeInfo in PreferenceStore. Nothing at the call site says that Oooo000 means "get a string resource". OooO0Oo, used elsewhere for event parameters, is just as opaque. I want to rename the class to ResourceUtils, with getString and buildEventParams as the methods. A wrapper or alias would leave the odd name alive, so I prefer a straight rename. Argument order and return values stay exactly as they are, so each call site only needs its import and method name updated.

The neighbouring OooO0o and OyIbF7L6XB imports are out of scope and stay untouched. Every user has to move together for the build to work. That covers the theme reel action, the kaomoji recents, the GIF saver (which uses fully qualified names), ThemeUtils, and probably more. A useful check is that the stored theme JSON still lands under the same preference key.